A UnitView configured with a decimalPlaces attribute ignores it when it is first shown. For example, a temperature preference set to one decimal place shows "-40 °F" instead of "-40.0 °F". The configured precision should apply from the start, not only after the user picks a unit.

During construction, setDecimalPlaces runs while currentUnit is still null. As the existing comment says, setFormatter then leaves the formatter alone. setCategory fills the spinner, and the code further down takes currentUnit from selector.getSelectedItem() and calls setValue(0.0f). At that point nothing builds a formatter for the chosen unit with the configured decimal places. So the first value, and anything set before the user touches the spinner, is probably formatted without the requested precision.

My fix is to call setFormatter right after currentUnit is assigned from the spinner, inside the existing null check. That keeps setValue after a formatter that knows both unit and precision. I could reorder the constructor instead, but the unit only exists once the category has populated the selector, so this is the natural place. If nothing is selected, currentUnit stays null, as it does now. The comment gets updated to say where the unit is picked up. The preference test should use decimalPlaces "1" and expect the summary "-40.0 °F".